The substitution-for-all helpers in the cart use case only accept a selected-details map with non-null product values. Callers need to record that a product has no chosen substitute by storing null. They should be able to pass such a map directly, without converting or filtering it first.

Today `getConfirmProActiveSubstitutionForAllRequestObject` and `updateSubstitutionDataHashMapOnAutoSelectionForAll` in CartUseCaseV2, and their declarations in ICartUseCaseV2, type `substitutionSelectedDetailsHashMap` as `HashMap<ProductModel, ProductModel>`. Kotlin's `HashMap` is invariant in its value type, so a caller holding `HashMap<ProductModel, ProductModel?>` cannot pass its map. The interface documentation says to pass the caller's own mutable maps, not copies. That rules out building a filtered non-null copy, because updates would be lost. I'll widen the value type to `ProductModel?` in both the interface and the implementation and leave the other parameters alone.

The function bodies then need a look wherever they read from this map. Any lookup that assumed a non-null value now has to handle null. That probably means skipping a substitute or treating it as "none selected" when building `OrderConfirmationSubstitutionSelectionRequest` entries. The auto-selection function may also want to write null when no card or id exists, and I should check that. Tests should pin down three things: a null entry produces no crash and a sensible request or null result, a mixed map is handled per entry, and auto-selection updates the caller's own map instance.